The note service casts the result of `noteRepository.save` to `Note`, both when creating a note and in the plain `save` method. Other changes make the repository's save return `Note` directly, so the casts are redundant noise. They should go, and behaviour should stay the same.

Right now `NoteServiceImpl` calls `this.noteRepository.save(note)` in two places and casts the result with `(Note)`. The first is the note-creation flow, where the note is persisted before its component mappings are generated, so the mappings can reference a saved note. The second is the public `save(Note)` method. The casts were probably needed because the repository's save was typed more loosely than `Note`. With the repository typing tightened elsewhere, the call already yields a `Note`, and the casts are dead weight.

Dropping the casts does not change runtime behaviour. Both call sites still save and return the persisted entity. The creation flow still assigns the saved instance back to `note` before building the `NoteComponentMapping` list. The thing to check is that the repository's declared entity type really is `Note`; otherwise this will not compile. Existing tests of note creation and `save` should still pass, and they should confirm that the returned instance is the repository's result.